Several screens use a shared button listener that only closes an OK dialog, but it is imported from two packages, dialogs and l2, under one name. All of these call sites should use a single shared dismiss listener, so that dialog handling stays consistent and is easy to find.

Right now the teacher final activity shows the REWARD message in a MaterialAlertDialog. Its OK button gets a DialogButtonListener(8) imported from dialogs. Other screens, such as the WelreNo steps and the ResultObserver, use the same dialogs class. The house-owner watchers and observers import a DialogButtonListener from l2 instead. Two classes with one name in unrelated packages is confusing. The int argument probably picks a behaviour branch inside the listener, and its meaning is unclear from here.

I'm moving every call site to DismissDialogListener in app.elmeren.listeners2 and keeping each existing int argument, so 8 stays 8. The l2 users drop their import, which probably means they sit in the same package as the new class; that still needs a look. The old classes may still have users that need checking before removal. A test should confirm the REWARD dialog appears only when the extra is non-empty and that OK dismisses it.